The sync type enum is now a standalone top-level type named `SyncConfig$SyncType`. It is no longer nested in `SyncConfig`, so code that still writes `SyncConfig.SyncType` does not compile. The bookmark dialog uses that old path in several places: the add-bookmark click handler, the open check, and the observer registration in pause and resume. It needs to refer to the type by its new name so the project builds again. The behaviour of the dialog while a content sync runs must stay exactly as it is today.

`BookMarkDialog` depends on the content sync in four places, and each goes through `SyncConfig.SyncType.CONTENT`. The add-bookmark click handler shows a toast and returns if `syncManager.isRunning` reports a content sync. The setup path shows a different toast and calls `finish()` in the same case. `onPause` calls `removeObserver(syncObserver, …)`, which pairs with the `addObserver` call in `onResume`. `onResume` also shows or hides `progressView` depending on whether a content sync is running. None of this logic is wrong. The only problem is that the enum now lives as its own top-level type, named `SyncConfig$SyncType`, so the nested path no longer resolves.

One option is to import the type and write `SyncType.CONTENT`. The companion classes (`SyncIntervalToggleAction`, `SyncNotifyObserver`, `AccountAuthEventObserver`) are being moved to the full `SyncConfig$SyncType.CONTENT` or `SyncConfig$SyncType.DOWNLOAD_CONTENT_ALL` form everywhere, even where they previously used a short name. I will follow the same convention so a search for the type finds every use the same way. Why the type carries a dollar sign in its name is unclear to me, but callers have to use it as it is. I still need to check this file's imports. If `BookMarkDialog` sits outside the sync package and only imports `SyncConfig`, it also needs an import of `SyncConfig$SyncType`, or the bare references will not compile.

The add and remove calls in the resume/pause pair must name the same enum value. Otherwise the observer either stays registered after pause or is never found for removal, so both sides have to change together. A check should confirm that the project builds. It should also confirm the unchanged behaviour: adding a bookmark during a content sync shows the refusal toast, opening during a sync finishes the dialog, and on resume the spinner's visibility follows the current running state.